The object list adapter only works when its engine provider is really a MainMenuActivity. It casts the provider to that activity to find out whether offline sync entries are pending. It also passes the provider's session values into the cached-file check. The list should be able to decide online versus offline-cached availability without depending on the hosting activity. That way it can be reused wherever an engine provider is supplied.

Right now, when the list binds an object version, the adapter first checks the cached file for single-file objects in an offline view type. It calls Utils.checkFileAvailability with the first file and with mEngineProvider.get().getSessionValues(). After that it casts mEngineProvider.get() to MainMenuActivity to call hasAnyPendingOfflineSyncObject. That cast is the coupling problem: any other EngineProvider implementation would throw a ClassCastException. Session values should not have to travel through the UI provider either.

I'm moving the pending-sync query into an offline utility, OfflineUtils.hasAnyPendingOfflineSyncObject(). The file-availability helper will get its own session context, so checkFileAvailability takes only the file. This is the same pattern as the other call sites that now use the context-free Utils.isRTL() and setGravity. The online condition stays as it is: online, no pending entries, and a non-negative ID. I still need to confirm that every other caller of the old signatures moves over too. A test should cover both branches: pending entries present with an online provider, and a cached single file in an offline view type. In both cases the result should match what the activity-based code gave.